The helper that turns a market string into a stock type code lives in a class named GuideHelper, which hides what it does. Callers that open stock or fund pages should reach that lookup through a class whose name says it maps market types. Readers and future callers should not have to guess where this logic lives.

In FundAuthPortfolioNewActivity, the case 56 click handler opens a holding by calling WebPageLauncher.openFundOrStock. It gets the type code argument from GuideHelper.getStockTypeCode(tagData.getMarket()). The same call appears in many screens: FundPortfolioActivity, USHotETFActivity, TransferPositionFragment, FundVirtualDateHistoryActivity, TradeCancelActivity, BrokerWebFragment and NewStockFragment. The name "GuideHelper" says nothing about market-to-type mapping, so the lookup is hard to find. I am moving it to MarketTypeHelper. I keep the method name and signature, so every caller changes only its import and the class it qualifies the call with.

I considered leaving a forwarding method in GuideHelper, but that keeps two entry points. A clean rename across all callers is simpler. In this file the change is limited to the import and the one call site. The arguments and the launcher call stay exactly as they are. Some of the callers are probably in files I have not touched yet, so I need to search the project for every remaining GuideHelper.getStockTypeCode reference, or the build will break. The test is the compile itself, plus a check that getStockTypeCode still returns the same codes for the same market strings as before.